The DTO serializers, including ServiceStatusResponseDto's, open their structures through an unclear `a(...)` call on Decoder and Encoder rather than through the standard structure-opening entry point. They should start composite decoding and encoding the standard way, so that every serializer builds and round-trips correctly.

Today `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(serialDescriptor)`. Decoder and Encoder declare `beginStructure`, and `a` is probably not a real member there, or it does something else. The rest of each method already relies on the `a_2` and `q_2` helpers (`output.A`, `output.y` and so on), so I want to keep those types. I will call `beginStructure(serialDescriptor)` and wrap its result in `new a_2(...)` or `new q_2(...)`. That touches only how the structure is opened. Reworking every body to use the raw composite would be a much bigger edit. The same one-line swap goes into the sibling DTOs (SkillCountsDto, TagCountDto, the podcast DTOs, StatusBannerDto, TopicsListResponseDto, DailySection) and probably into others as well.

I still need to check that the wrappers have constructors taking the composite, and that they forward the end-structure call, so each structure is closed after use.

A test should round-trip a ServiceStatusResponseDto. It should check that `services` equal to `u_2.d` and a null `banner` are left out unless `A` returns true, and that decoding then restores those defaults.